WebViewManager no longer builds against the current APIs of the config object, the page client and its JavaScript evaluator. The manager should compile again, still report readiness from the page client's login state, and still run the given script in the WebView passed to loadUrl.

Right now WebViewManager gets its URL parser through CommonConfig.getUrlParser() and reads pageClient.isLoggedIn as a property. In loadUrl it first binds the evaluator with setWebView(view) and then calls loadUrl(view, url, null) on it. EbookWebViewClient keeps jsEvaluator private, so the manager cannot reach it at all. Nearby code reads CommonConfig values as properties, such as dateProvider, so urlParser is probably a property too. isLoggedIn is probably a function now. The evaluator's entry point probably takes the view directly, which makes the separate binding step unnecessary. I still need to check the evaluator's real signature and confirm that evaluate(view, url, null) matches it.

I am making jsEvaluator public on EbookWebViewClient rather than adding a forwarding method on the client. That is the smallest change, and the manager already talks to the evaluator directly. With the view passed on every call, there is no stale binding to a previous view to worry about. A test should check that loadUrl runs the script in the view it was given, and that isReady follows the page client's login state.